On a fresh install, a signed-in user who taps upgrade gets only an error snackbar, because the server holds no price object, so the pay page cannot be reached. The server should supply its own price so that upgrading works straight away, and the pay page should open with that base price. Lifetime VIP users should still get a snackbar and no pay page.

Right now the upgrade test accepts the failure as normal. After sign-up it asserts that clickUpgrade returns null, meaning "no price object on the server". It then injects a PriProData row (6Tsm4445, priceBase 0.5) and only after that reaches AccountPayActivity. Injecting that row hides the real fresh-install path, where nobody seeds a price and the upgrade dead-ends. I want the server to carry its own price row out of the box, so the test can drop the injection. Keeping the injection would let the test pass while real users stay stuck.

The first test should then assert that, right after sign-up, the upgrade click opens AccountPayActivity with extra_pay_way 3 and extra_price_base 1. The lifetime VIP case, where vipLevel 2 is set on the _User row before logging in again, goes into its own test. That way its snackbar-only result does not depend on state left by the earlier steps. The full flow in UpgradePayTest, from AccountInfoActivity through the upgrade screen to the pay page, now expects a displayed price of 12. I should check how that figure comes from the base price of 1.